BonusPopup keeps the chosen praise index in a field called `level`. In `tryShow` that same word is used for the combo threshold (`newLevel`), while the loop variable is `tier`. A reader can easily assume the field holds a threshold such as 3 or 5 rather than a sprite index. Rename it so the field clearly means the praise tier, with no change in behaviour.

In `tryShow`, the loop walks tiers and works out `newLevel = 3 + 2 * tier` as the combo threshold. When the combo length crosses that threshold, it gets a pooled popup and assigns `popup.level = tier`. The drawing code then passes `level` to `PraiseAssets.getSprite`, and `reset` sets it back to 0. So the field actually holds the tier index, but its name matches the threshold variable. That is the confusion: `level` and `newLevel` look like the same kind of number when one is 0-based and the other is a combo count.

I could rename the local `newLevel` to `threshold` instead. But the field is what persists and drives the sprite lookup, and the loop already calls the value `tier`, so renaming the field to `tier` lines everything up. The field is private, so only the three spots in this class need updating: the assignment in `tryShow`, the sprite call in the draw method, and `reset`. `reset` still zeroes it, so pooled popups behave as before. Nothing should change at runtime. A check that each crossed threshold still shows the matching sprite index would pin that down.